In the photo grid adapter, the code that shows already-uploaded server images and handles their delete click uses unclear local names, one cryptic and one meaningless. Anyone reading the review-status logic or the delete request has to guess what these variables hold. I want them renamed so the code says what it is working with: the server-side image record and the URL used by the delete request. Behaviour must stay exactly the same.

In getView, when position is below imglist.size(), the adapter takes a GetImageBean from imglist under the name gtmagbean. It checks getIsverify(). A value of 0 hides delete, shows the review overlay rel and loads the image. A value of 1 shows delete and loads the same URL built from Urlclass.PICURL, getFilename() and Urlclass.getLASTURL(). Further down, the delete click handler builds a request URL in a local called dishongURL, then posts the Gson-serialised map to it through OkHttpRequest.Builder. Neither name says what it holds, and that makes this branch harder to follow next to the Chinese comments.

I'll rename gtmagbean to serverImage, since the branch comment already marks these as images on the server, and dishongURL to deleteURL, since it is the target of the request sent from the delete handler. I'm keeping this to a local rename, with no helper pulled out for the repeated displayImageAnother call, so the change stays purely cosmetic and easy to review. The endpoint string itself, "memberFileController/addMemberFile.do", stays as it is. Whether that path fits a delete action needs a separate look and isn't part of this change.

Both names are method locals, so nothing outside the method references them. I do need to catch every use: the two getIsverify() checks, the two getFilename() URL builds, and the build.url(...) call. If the delete click's anonymous classes capture gtmagbean anywhere I haven't touched, that would fail to compile, so I'll check the rest of the handler. No test needs to change. A quick check that review-status images still hide delete and verified images still show it confirms nothing moved.